The dialogs and activities are full of casts that are no longer needed: results of findViewById and of adapter getItem calls are cast explicitly even though the types already match. This clutters the code and triggers redundant-cast warnings. Drop them without changing any behaviour.

In ModulesVerseDialog.onCreate the ListView is fetched with an explicit (ListView) cast on findViewById. In the item click handler, adapter.getItem(i) is cast to ModulesVerseAdapter.ModulesVerseItem before it goes to listener.moduleSelect. findViewById is generic in the SDK we build against, so the target type drives inference and the first cast does nothing. The second cast is redundant only if the adapter's getItem already returns ModulesVerseItem, probably because the adapter is typed on that item. I should confirm that before dropping the cast, or the call will stop compiling.

The same cleanup applies in NotesDialog, StyleActivity, ModuleSelectDialog, StyleColorsDialog and MarksDialog. In ModuleSelectDialog, the ImageButton casts before setOnClickListener go away, and so does the unused ImageButton import. Runtime behaviour must not change: the empty-current early return, the dismiss-before-listener ordering and the null listener check all stay as they are. There is no logic to test. A clean compile with no redundant-cast warnings in these files is the check, plus a quick look that module selection from this dialog still reaches the listener.